The serializer factory class refers to `Intrinsics` and `KSerializer` through the unclear packages `da` and `va`, not through the Kotlin runtime and kotlinx.serialization packages that the rest of the project uses. Other serializer code already imports `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization`. This class should build against those same libraries, so that factories and serializers share one `KSerializer` type. It also needs to compile cleanly, with no ambiguous calls.

Right now `SerializerFactory` declares its abstract `createSerializer` in terms of `va.KSerializer`. It calls `checkNotNullParameter` and `areEqual` on `da.Intrinsics`. Neither package name is clear. A neighbouring serializer already implements `kotlinx.serialization.KSerializer` and imports `kotlin.jvm.internal.Intrinsics`, so these signatures don't line up with the serializers they are meant to produce. I am changing the import to the Kotlin `Intrinsics`. I am also writing `kotlinx.serialization.KSerializer` fully qualified in the abstract method and in both overrides, so the parameter and return types match the real library type. A plain import would be shorter. Keeping the qualified form, though, keeps the change small and mirrors how the type was already written.

Moving to the real `Intrinsics` causes one more problem. It has several `areEqual` overloads, so `areEqual(null, null)` in `EmptyFactory.equals` probably no longer resolves to a single method. Casting the first argument to `Object` picks the object overload and leaves the comparison's result unchanged.

`EmptyFactory.createSerializer` still rejects a null list and returns null. The second factory's override still checks for null and then throws; I'm not touching that behaviour here. Other factory subclasses and their callers probably need the same type switch, which still needs a look. A test should check that `EmptyFactory` returns null for an empty list and a non-empty list, and fails on a null list.